The Assets holders have misleading names. The field named sprites holds the icon strip loaded for the game menu. The one named frameStrip holds the same strip for the stats screen. The card rank frame table is called borderSequence. Rename them so each name says what it holds, with no change in behaviour.

In GameMenuScreen, init loads image 8 into Assets.sprites before buildMenu runs. A type 11 item later reads that field to build a square-frame FrameSprite using GameCanvas.iconFrames. The name sprites suggests a generic sprite collection, not a single icon strip. StatsScreen loads the same image 8 into a separate field, Assets.frameStrip. The name borderSequence also hides that the table maps card codes to rank grid frames. Assets uses it for rankSprite, and CardGameScreen uses it for the border sprite.

I keep the two strip fields separate and name them for their screens: menuIconStrip and statsIconStrip. Merging them into one shared field would tie the two screens together, and a rename should not change what each screen does. I rename borderSequence to rankSequence. The ordering comment in init has to name the new field, because buildMenu still depends on it being set first. There is no logic to test beyond the project still compiling. Both screens should still show the icons and the card ranks exactly as before.